On the seller margin report screen, deleting a margin entry or toggling its status leaves the screen in a broken state. After the action, a pull-to-refresh no longer reloads the report with its filter data and the filters the user applied. It resends the delete or status request for the last selected item instead. Refresh should always reload the report the user was looking at, whatever row actions they took in between.

Right now changeStatusOrDelete overwrites the view model's shared `request` and `currentApiName` fields with a CommissionID-only request and a single DELETE_SELLER_MARGIN or UPDATE_STATUS key, then calls getOnClickData with them. The doc comments say onRefrsh resends whatever `currentApiName` holds, so after any row action a refresh repeats the delete or status update instead of fetching SELLER_MARGIN_REPORT and FILTER_DATA_REPORT. It also loses whatever filter request applyFilter had stored. The fields mix two jobs: remembering the report query and carrying a one-shot action.

The fix is to build the action request and API name list as locals inside changeStatusOrDelete and pass those to getOnClickData. That leaves `request` and `currentApiName` owned only by applyFilter. I could instead save and restore the fields around the call, but the action doesn't need to be remembered at all, so locals are simpler and leave no window where a refresh sees the wrong state. The two doc comments need updating so they no longer say changeStatusOrDelete replaces these fields. One thing still needs a look: if the code that handles the action's response reads `currentApiName` or `request` to decide what to do or to reload the list, that path should be checked. A test should do a delete or status toggle and then a refresh, and confirm the refresh sends the report keys along with the last applied filter request.